Looking up an element by id in a definitions object fails in two common cases. First, a reference qualified with the definitions' own target namespace, or with an empty namespace, is treated as if it pointed into an import instead of resolving locally. Second, nothing inside a choreography can be found at all: not the choreography itself, nor its participants, message flows, flow nodes or sequence flows. References to choreography elements, and self-qualified references in general, should resolve to the local beans.

In getElementById(definitions, id, namespace), only a null namespace means "local". Any other value, including the empty string or the definitions' own target namespace, falls through to the branch that loops over definitions.getImports() looking for a matching import. So a self-qualified reference probably finds nothing. I'll widen the local test to cover null, empty, and a namespace equal to definitions.getTargetNamespace(). The existing comment says the cast to DefinitionsBean happens before the guarded search and can throw ClassCastException. That still holds, so I'll keep the comment but reword it for the broader condition.

The local search is done by a visitor subclass of DefinitionsBeanVisitor that keeps the first bean whose id matches. The base visitor is gaining a visitChoreography hook, called for each choreography after the collaborations. So here I override visitChoreography. It gathers the choreography and its participants, message flows, flow nodes and sequence flows into one list and checks each. This keeps the same "first match wins" rule (bean == null) that the other visit methods use, and it avoids adding a separate hook for each child kind. Because choreographies are visited after the collaborations, an id clash would still resolve to the collaboration element.

I need to import IChoreographyBean. Its getters should return lists of things that are IBaseElementBean; I still need to check that addAll type-checks against those element types. Tests should cover four things. Lookup with null, with "" and with the target namespace returns the same local bean. A foreign namespace still goes through the imports. Ids of a choreography, of one of its participants, of one of its message flows, and of one of its flow nodes are each found. The first match wins when the same id appears twice.